Every entry into KYC verification still opens the old KycVerificationFragment screen. The mobile-teller flow, when the user isn't yet verified, should open the newer KycVerificationFragment2 screen, as the other entry points in the app now do. Users should see one consistent verification screen wherever they start.

In MobileTellerFragment, the else branch of the click handler builds a fresh KycVerificationFragment and pushes it through navigator.pushChildFragment. The other branch calls onBackPressed and then pushes a different fragment. I want every KYC entry point to land on KycVerificationFragment2. OneMoreStepFragment, MeFragment, EmployerProfileFragment, MainTabFragment, EmailVerificationFragment and InvestPaymentFragment all switch to it. AddressFragment and ConfirmKycVerificationFragment2 now type their callback fields as KycVerificationFragment2. If this screen were left on the old class, the teller flow would drift from the rest.

The change here is only the import and the one instantiation. This call site sets no router or user login before pushing, and I keep that as it is. I still need to check that KycVerificationFragment2 copes with being pushed with none of those set, as the old class apparently did. Some setters were renamed elsewhere, setBus to setInvestorCallback and setHomeListener to setAccountRouter, but none are used here. A test should open the teller screen as an unverified user and assert that a KycVerificationFragment2 is pushed.